In the types package initialization, most features are now set up through short helper calls. The two computed references, TypeDecorator's undecoratedType and TypeAlias's aliasedType, still use long hand-written initEReference calls that repeat the same string of transient, volatile, non-changeable and derived flags. This is noisy and easy to get wrong when another computed reference is added. I want these declared as compactly as the other features, with the resulting metamodel left exactly as it is today.

Right now typesPackageImpl initializes undecoratedType and aliasedType by calling initEReference directly. Each call passes the getter for the feature, the type getGASTType(), no opposite, bounds 0 to 1, the owning Java class, and a fixed flag set: transient, volatile, not changeable, not composite, resolving proxies, not unsettable, unique, derived, ordered. Neighbouring features already go through the reference and attribute helpers in GASTPackageImpl, which look the feature up by index on the EClass. These two stand out only because no helper covers this flag combination.

I plan to add a derivedReference(owner, index, type, name) helper to GASTPackageImpl next to the existing reference helper. It fetches the feature with feature(owner, index), takes the container class from owner.getInstanceClass(), and fixes the bounds and flags above. I am not adding more parameters to reference, because a derived reference has a different flag set and would only make reference's signature longer. Both current uses have upper bound 1 and no opposite, so hard-coding those is acceptable.

The indices have to match the feature order. For TypeDecorator, decoratedType is index 0, so undecoratedType is index 1. For TypeAlias, aliasedType comes first at index 0, ahead of innerTypeAlias at 1. A wrong index would quietly initialize the wrong feature, so that is the main risk. Using owner.getInstanceClass() also depends on initEClass having run first, which it does in both places. A test should check that both features, after package init, are transient, volatile, derived, not changeable, not containment, have bounds 0..1, and have type GASTType. That confirms the metamodel is unchanged.